The Wi-Fi password test in WifiPwdFragmentTest is flaky. After entering a serial number and pressing next, it waits only until the cloud lookup fills in the Wi-Fi config modes, then navigates to the Wi-Fi tip step. If the wizard's show-model page arrives after that, it replaces the step. The test should wait until the wizard has actually settled before moving on, so it passes reliably.

Right now the test types the serial number into et_user_input, clicks next_btn, and then calls waitFor until DeviceAddInfo.getConfigMode() equals "SmartConfig,SoundWave". That condition becomes true as soon as the cloud response is stored in the model. The wizard's UI reaction to that response is probably posted separately: it brings up the page showing the device model it found. So there is a window where the config mode is already set but that page is not yet on screen. If DeviceAddNavigator.goConfigStep(current(screen), false) runs inside that window, the show-model page comes in afterwards and replaces the Wi-Fi tip page. Later steps then operate on the wrong fragment.

I want to wait on the visible state, not the data state. So the wait becomes "current(screen) is a TipShowModelFragment", and the config mode check becomes a plain assertEquals after it. The lookup result stays pinned, and once the page is up the data has certainly arrived. This needs an import of TipShowModelFragment. I leave waitFor, current and the rest of the flow as they are, and I add a short comment explaining why the test waits for the page.